Calling ActivityStack.init with a second Application instance does nothing once any earlier call has run. A fresh Application, such as one created per test, never gets activity tracking, so the current activity stays stale or empty. Every init call should register on the Application it is given.

Today init is static synchronized and guarded by a static boolean, registered. The first call flips it, and every later call returns early, whatever Application it receives. That flag outlives the Application it was set for. Any new Application, for example one created per test run in the same class loader, is silently ignored and its activities never reach the current WeakReference. I could key the guard on the Application instance, for instance by remembering the last app or keeping a weak set. That adds state for little gain, so I am dropping the guard and the synchronized modifier and registering unconditionally.

Going by the init comment, the callbacks only move current to the started or resumed activity. A repeated call on the same Application should then just add a redundant listener that writes the same value. I still need to check that the remaining callbacks are idempotent, and to look at callers that may call init often. A test should initialise two separate Application instances and confirm the current activity is tracked for each. It should also show that a double init on one app still reports the correct current activity.